Several UI classes spell out fully qualified names inline, such as android.net.Uri, java.util.Locale, androidx.annotation.NonNull, android.view.View and android.graphics.Bitmap, even though the rest of the code uses short names. This makes lines long and the files inconsistent to read. The goal is consistent short names, with no change in behaviour.

In ImageFragment, the lambda that opens a decrypted temp file builds its content Uri with a fully qualified android.net.Uri. The share path keeps a List<android.net.Uri>, and guessMimeType lowercases the extension with java.util.Locale.ROOT. Those three spots are what I am changing here, and I will use plain Uri and Locale in them. The same cleanup touches @NonNull on toggleSelected and isSelected in ListPhotoAdapter. It also touches View in setImmersiveMode and Bitmap.Config in ImageDetailActivity, which is probably the place where a long OR of System-UI flags gains the most readability.

Short names only compile if the matching imports are present. So I need to check each file's import block and add android.net.Uri and java.util.Locale in ImageFragment, and the matching imports in the other two classes, where missing. I also need to look for any other class named Uri, Locale, View or NonNull already imported in those files that would clash. I am leaving android.webkit.MimeTypeMap qualified in this pass. Nothing at runtime changes, so no new test is needed. A successful build and the existing open, share and immersive-mode flows behaving as before are enough.